The deep link handler no longer lines up with the activity, content model and content-details helper it drives. The method names, constructor field, named arguments and enum constant it uses differ from the ones those types now expose, so the handler fails to build and no deep link can be handled. I want every route to open the same screens as before: help, settings, about, content play, download, trailer, Chromecast and plan/coupon, plus menu items with their login gating. Callers elsewhere also need to start handling through the `handle()` and `navigate()` entry points, not only `handleDeepLink`.

Today the handler splits `deepLinkPath` on "/" into `segments`, maps the first segment to a `DeepLinkItem` and, for content links, the second to a `DeepLinkItemAction`. Each branch casts `context` to `MainActivity` and calls into it: it shows a fragment for help and about, opens settings, opens content details with a `Content` built from one of the segments, starts Chromecast playback, or opens a plan page with an optional coupon. Almost every branch then clears the launching intent so the link does not fire again. The routing logic is fine. What has drifted is the API it calls. On the activity the methods are now `replaceFragment`, `resetIntent`, `openMobileSettingsView`, `openPlanDeeplink`, `playOnChromeCast` and `showLoginDialog`. The login check is now reached through `appDatabase.isLoggedIn()` and no longer through the presenter, which probably follows from the activity moving to a different presenter type.

I want to rename call sites and keep the decision tree as it is. Restructuring the routing at the same time would mix a mechanical fix with behavioural changes and make regressions hard to spot. The content id moves into `Content(objectid = …)`. `openContentDetails` now takes a single `source` argument where it used to take both `launchedFromDeepLink` and `appAnalyticScreenName`. I pass "Deeplink" there and keep `fromDeepLink = true`. I still need to check that `source` really carries the analytics screen name the old pair carried. I also need to check that nothing downstream relied on the separate launched flag.

The plan calls need the most care. `openPlanDeeplink` takes `planId` and `couponId`, and the flag I set for the planlist cases is now `fromLogin`. I map the old page id to `planId`, the old code to `couponId`, and the old planlist flag to `fromLogin = true`. It is worth confirming in the activity that `fromLogin` drives the same plan-list behaviour. The menu item's flag becomes `isFromDeepLink`, and the Chromecast action constant becomes `CHROMECAST`. For the enum this changes which segment text matches, so a link whose action segment reads "cast" would stop resolving. I need to check whether the action lookup goes through `valueOf` on the uppercased segment, as the item lookup does, and what link format the backend actually sends.

Edge cases stay exactly as they are. The trailer branch still reads `segments[2]` only when the path contains "Trailer" (case-insensitive). The coupon checks stay case-insensitive while "planlist" stays case-sensitive, and coupon-plus-planlist is still tested first. The Chromecast branch keeps its safe cast, so a non-`MainActivity` context is skipped quietly. It still catches `NoSuchElementException` around `segments.last()`. The menu path still posts `MenuClickTask` through `Handler().postDelayed` after 200 ms. For PAIRDEVICE it still stores "menu/pairdevice" as the pre-login screen before asking the user to log in.

Other code moves with this. The main activity now refers to this class under a handler alias, and they call it through shorter entry points. So I add `handle()` and `navigate()`, which simply delegate to `handleDeepLink()`. That way existing callers of `handleDeepLink` keep working, and I avoid keeping two routing paths. Anything else that builds `Content(contentId = …)` or passes the old `openContentDetails` arguments will need the same treatment. That is outside this file.

Tests should pin down the mapping and not the mechanics. For each item and action, a given path should invoke the expected activity method with the expected `planId`, `couponId`, `fromLogin` or `objectid` values. The intent should be reset on the branches that did so before. "menu/coupon/P1/SAVE10" should yield plan "P1" and coupon "SAVE10". A planlist link should set `fromLogin`. A menu item that requires login should show the login dialog when logged out and run the click task when logged in. `handle()` and `navigate()` should behave identically to `handleDeepLink()`.